Rows in the scanned-licence list don't get their name, key and delete views filled in through Butter Knife. The library never seems to find the binding class for ScannedLicenseAdapter.ViewHolder, and the class relies on a separate in-house lookup helper. The binding should be found by Butter Knife's normal lookup and behave like the library's own bindings, including failing with the quoted field name when a view is missing or of the wrong type. The same holds for the other adapter row bindings.

Today the binding class is named ScannedLicenseAdapter_ViewHolder_ViewBinding. It looks up licenseNameText, licenseKeyText and deleteIcon through ViewFinder.findRequiredView and ViewFinder.castView, passing descriptions such as "field 'licenseNameText'". Butter Knife probably finds a binding by appending _ViewBinding to the target's binary class name. For a nested ViewHolder that name is ScannedLicenseAdapter$ViewHolder, so the underscore form is never matched and the holder's fields are never assigned. I could add a custom lookup on top of ViewFinder, but that duplicates what the library already does. So I am renaming the class with a backticked Kotlin identifier, `ScannedLicenseAdapter$ViewHolder_ViewBinding`, so its JVM name matches. I am also switching to butterknife.internal.Utils.findRequiredView and castView, which take the same arguments and fail naming the field. The ids, field descriptions and view types (TextView, TextView, ImageButton) stay as they are.

The same rename and helper swap apply to the SSIDSchedule, SecurityAlerts and SRCategory holder bindings. LicenseDeviceRenewAdapter and SiteAdapter get plain Java bindings in the same naming form. Whether anything still uses ViewFinder, or constructs these bindings by their old names, needs a look. A test should check that ButterKnife.bind on an inflated row fills all three fields. It should also check that a missing or mistyped view raises an error whose message contains the quoted field name.